The More options sheet reports its row taps through a listener whose method names look like playback events, such as repeat mode, seek, volume, speed, pitch, buffering and errors. They have nothing to do with what each row does. In every skin activity, "add to playlist" lives in a repeat-mode handler and "share" in a speed handler. This makes the skins hard to read and easy to wire wrongly. I want each callback named after the action its row performs, across the listener and every skin that implements it, with no change in what any row does.

Right now BlackWhiteSkinActivity implements the sheet's listener with handlers whose names don't match their bodies. onRepeatModeChanged builds a one-item id list from currentSong and calls addToPlaylist. onSeek calls showItemDetail. onVolumeChanged runs the ringtone flow after checking isDestroyed/isFinishing. onSpeedChanged shares the file at currentSong's path, and onPitchChanged opens edit info. getPathsCount calls showPickerFragment, onBuffering opens the album, and onShuffleChanged shows the song detail fragment. onProgressChanged2, onTrackChanged, onCompleted and onError are empty. The Int arguments are named as if they were volume, speed or pitch values. In this activity they are ignored, because everything acts on currentSong. The cause is the listener's naming, so the real fix is to rename the listener's methods, not to add comments next to each override.

I'll rename every method after its action: onAddToPlaylist, onGoToArtist, onSetRingtone, onShare, onEditInfo, onOpenEqualizer, onGoToAlbum, onTrim, onPlayNext, onPlay, onAddToQueue and onDelete. The Int parameters become position. getPathsCount takes no argument, so onOpenEqualizer keeps that shape. The bodies stay exactly as they are. This is purely a rename, and whether every existing body fits its new name, such as the equalizer row opening the picker, is a separate question. Wrapping the old names in forwarding methods would keep the confusion alive, so I'm replacing them outright.

Because these are overrides, the listener interface and every implementer have to move together, or the build breaks. That includes CassetteSkinActivity, WaveSkinActivity and IPodSkinActivity. IPod and Wave actually use the position argument, through adapter?.getItem and viewModel.currentPosition, so their parameter renames must carry into the bodies. Alongside this, the lyrics-panel helper currently named addSongToPlaylist in Wave and IPod becomes findLyrics, for the same reason. Most importantly, the sheet that dispatches row taps probably needs a careful look. Each row must call the renamed method that matches the old one, not the one that merely sounds right.

A test should pin down the mapping. Use a fake listener and tap each sheet row, checking that exactly the expected callback fires with the row's position. The no-argument equalizer row should fire onOpenEqualizer. Beyond that, compiling all skins confirms that no override was missed.